The test driver's type(text) fails with "no text field has the focus" when the focused view is a field that is not yet being edited. On the device, pressing the centre key opens such a field for editing. Tests should be able to type into it the same way a real user would, without a separate step before each call.

Right now type looks up the focused view from the activity's decor view with findFocus and throws IllegalStateException unless that view is an EditText. That matches the soft keyboard's flow only when a field is already open for editing. When focus sits on a field that has to be entered first, findFocus returns some other view, and the driver gives up even though a user would just press the centre key.

So before throwing, I send KEYCODE_DPAD_CENTER through the existing key helper and look up the focus again. If the second lookup still finds no EditText, the old exception stays, and its message now reports the view that has focus after the key press. I don't hard-code any particular field wrapper type. Using the centre key keeps the driver going through the same input path as a user. I also update the Javadoc. A test should pin down two cases: typing into a focused field that is not yet being edited, and the exception still being thrown when the centre press doesn't produce an EditText.